Generic UI test helpers (clicking a row or labelled button, typing into a field, reading the last toast or dialog text, clicking inside a dialog, waiting for text, checking whether a screen shows some text) live on the account test helper class. Because of that, tests in other packages such as settings and misc reach into account code for plain UI actions. These helpers should sit in a shared, neutral place that every test suite can use.

Right now LoginTest calls Acct.shows to check that the main screen shows the user name, and Acct.lastToast to read the backend error and the phone-length message. CoinsTest, SettingsTest, WalletSetupTest and ShakeTest use the same helpers, plus click, type, dialogText, clickInDialog and await, all on Acct, even though nothing about them is tied to accounts. SettingsTest and ShakeTest are in other packages and still import the account helper for this. I plan to move these view-level helpers into a Views class in com.selneria.start, next to Start. Acct keeps the account-specific parts: loginScreen, mine, login, signedIn and row, which finds a row on a given screen.

In LoginTest that means importing Views and sending shows and lastToast to it. The test logic and the expected strings stay the same. Other test files that use these helpers need the same edit. Acct should probably lose its old copies rather than keep delegating wrappers, so no test keeps calling the old names. Whether that is safe still needs a check of every caller. I am adding no new tests. The existing assertions, which wait on the toast text and on 小美 appearing, should pass unchanged, and that is the check that the move kept the behaviour.